The biometric authenticator still resolves its hidden strings, the preferences file name and the two system feature names, through two separate helpers in the util package. Nearly every other class in the app has moved to the one shared hidden-string helper. Keeping this class on its own pair of helpers leaves duplicate code paths to maintain, and it blocks retiring the old util helpers. I want this class on the same shared helper as the rest of the app. Its outward behaviour must not change: the constructor must not throw, and the preferences and feature lookups must keep working.

Right now BiometricAuthenticator takes a key from StringTable.getKey() three times, once in the constructor and twice in the feature check. It uses `key * 2 % key` or `key * 4 % key` to choose between a literal and a StringCipher.decode(int, String) call. The chosen text then goes through StringTable.decode(String, int) before it reaches getSharedPreferences or hasSystemFeature. The comments already state the one hard rule: the key must never be 0, or the modulo throws ArithmeticException.

The shared helper in the dynamicworkflow labels package, StringDecoder, covers everything this file needs. A no-argument replace() returns a nonzero number (1). replace(String, int) hands the text back unchanged. Through its parent in the creditwellness program package, it also offers substring(int, String). I could import the parent directly, since it has several more forms. But the neighbouring classes such as ForgotUsernameStatusActivity and TransactionPagerAdapter import the labels form and reach substring through it. Following them keeps one import per file and makes this class look like the others.

The mapping has to respect argument order, because the two old calls differ. StringCipher.decode(int, String) becomes substring(int, String). StringTable.decode(String, int) becomes replace(String, int). StringTable.getKey() becomes the no-argument replace(). Overload resolution separates the no-argument replace() from replace(String, int), so nothing is ambiguous. With the key fixed at 1, each ternary lands on its literal branch. replace returns that literal as given, so the preferences name and feature names are the literal texts. Context.MODE_PRIVATE and the `||` combination of the two hasSystemFeature results stay as they are. I should update the constructor comment so it names the new key source, since the zero-key warning still applies. Beyond this file, the other users of util.StringCipher and util.StringTable still need a look before those helpers can go.

A test should construct BiometricAuthenticator against a mock activity. It should check that no ArithmeticException is thrown and that getSharedPreferences receives the expected name with MODE_PRIVATE. It should also check that the feature check passes the expected strings to hasSystemFeature and returns true when either one is reported present.